The bookmarks action data source names its methods after the wrong operations. For example, deleting a collection goes through `fetchBookmarks`, and removing a bookmark goes through `deleteCollection`. Callers can't tell what a call does. The method and parameter names should say what each action actually does.

In `BookmarksActionDataSource`, each of the five methods pairs with a listener whose name says what the call does, and the method names do not match. `fetchBookmarks` takes a `DeleteCollectionListener`. `fetchCollection` takes a `DeleteAllInsideCollectionListener`. `deleteCollection` takes a `DeleteBookmarkListener` and a `postBackParams` string. `renameCollection` takes a `RemoveRestaurantListener`. `saveBookmarks` takes a `ManageRestaurantCollectionsListener`. In `NitroBookmarksActivity`, the call sites confirm the real intent: `RemoveBookmarkActionData` passes a res id into `deleteCollection`, and `RemoveFromCollectionActionData` passes a res id and the removed collection ids into `renameCollection`. So the parameter names are wrong as well.

I will rename each method after its listener: `deleteCollection`, `deleteAllInsideCollection`, `deleteBookmark`, `removeRestaurantFromCollections` and `manageRestaurantCollections`. I will also rename the parameters to match (`collectionId`, `resId`, `collectionIds`). Parameter types stay the same, so behaviour does not change. The renamed `deleteCollection` now belongs to a different operation, so every call site in the activity needs updating. The implementing repository probably also needs updating, and I still need to check that. Compilation is the main check. A test could confirm that each action data type reaches the matching method and listener.